In the vendor sub-account management screen, two navigations name their target activities with hard-coded class-name strings: the switch into the home screen after logging in as a sub-account, and the jump to the dealer list from the plant count. If either class is renamed or moved, the build still succeeds but the app fails at runtime. These navigations should be checked by the compiler instead.

Right now VenderSubAccountManageActivity builds two Intents with setClassName and literal strings. One is "com.calmeto.smartclient.HomeActivi", used after the sub-account login response stores token, secret and dat. The other is "com.calmeto.smartclient.vender.JIngxiaoshangAct", used when tv_plant_count is tapped and the role is 2. Neither string is checked at build time, so a refactor or rename would only show up as an ActivityNotFoundException once the user takes that path. I'll switch both to the Intent(Context, Class) constructor and pass HomeActivi.class and JIngxiaoshangAct.class. That keeps the exact same targets and extras ("canback", "qid", "uid") but ties them to real classes. I could keep the strings and move them into constants, but that is still unchecked, so class literals are the better fix.

JIngxiaoshangAct lives in the vender package, so it needs an import. HomeActivi's name suggests the base package, which is probably this activity's own package, so it may need no import. I still need to confirm where it lives. Both activities must already be declared in the manifest under the same names, and that is worth checking too. A test should start each path (the sub-account login, and the plant-count tap for role 2) and assert that the resolved component is the expected class and that the extras carry over.